The ping test screen builds on an opaque base class named `n` and confirms deletes by writing into unclear numbered fields of a `k_2.a` builder. Nobody can tell which field is the title or which is a button. The wanted outcome is that this screen uses the standard AppCompat activity and dialog API, like the other screens. Long-pressing a target should still ask "Delete <target>?" with Delete and Cancel.

Right now PINGactivity extends `n`, and its long-click handler fills a `k_2.a` builder by assigning `builder.a.e` for the title, `builder.a.h` and `builder.a.i` for the positive label and listener, and `builder.a.j` for the Cancel label, then shows `builder.a()`. Those field names say nothing, so it is only probably true that they map to title and buttons. I read that mapping from the sibling screens that are moving the same way: WhitelistActivity sets `e`, `h`/`i`, `j`/`k` and swaps them for setTitle, setPositiveButton and setNegativeButton. MainActivity also sets `l`/`m`, which becomes a neutral button. I follow that mapping rather than keep poking fields, so every activity reads the same.

I plan to switch to AppCompatActivity and AlertDialog.Builder. The handler sets the title with the selected target, adds a positive "Delete" button that keeps DeleteDialogListener, and adds a negative "Cancel" button. Cancel had no listener field set before, so I pass null, which just dismisses the dialog. The other imports, the listeners and the `f.g.b.a.e.a` ad types are left as they are. A test should long-press an item and check three things: the title names that target, Delete runs DeleteDialogListener, and Cancel leaves the list untouched.